PasswordPresenterFactory takes its DataManager source through a provider type, xf.c_2, whose name is unclear, while the other presenter factories are moving to the standard javax.inject.Provider. This mismatch makes the login factory inconsistent and awkward to wire from code that hands out standard providers. It should accept a standard Provider<DataManager> like the rest.

Today PasswordPresenterFactory stores an xf.c_2<DataManager> and uses that type in its constructor, in create, and in the static provideInstance. get() delegates to provideInstance, which calls provider.get() and builds a new PasswordPresenterImpl every time. The only problem is the type. The sibling factories in app.presenter2 (ItemPresenterFactory, MediaPresenterFactory, VipPresenterFactory and others) are switching to javax.inject.Provider in the same sweep. This class would be the odd one out. Callers that hold a standard Provider would not fit it.

I'll swap the field, the constructor, create and provideInstance to Provider<DataManager> and add the javax.inject.Provider import. This file refers to xf.c_2 by its qualified name, so there is no old import to remove. I won't touch the behaviour: get() still makes a fresh presenter on each call. Callers that pass a c_2 probably need a look, since they must now pass a Provider. A test should check that two get() calls return distinct presenters and that each call reads the provider again.